The two players that set their own layout, the YouTube fullscreen player and the Vimeo player, get no dependency injection today. Their injected preferences and other members are never filled in, and their view models are not built through the dependency graph. Both players need their members injected before they are created, and their view models supplied from the graph, so that they work like the other screens.

Today BaseVideoActivity2 is an empty subclass of AppCompatActivity. Its doc comment says its subclasses hold their own injected preferences, but nothing injects them. Any injected field in YoutubeFullscreenPlayer or VimeoPlayerActivity is therefore unset when onCreate runs. Also, a view model that needs constructor injection cannot be made by the plain default factory. The usual remedy would be to annotate the activities so the generated Hilt base class does the work. Instead I'll do it by hand in the shared base. I get the activity component from ActivityComponentManager(this).generatedComponent(). Then I cast it to the right generated injector interface, chosen by the concrete type, and call its inject method. This happens before super.onCreate, so the fields are ready for anything that reads them during creation, including fragment restore.

I also override defaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory, with the superclass factory as the fallback. The when over the subclass types does not fail loudly. Any other subclass silently gets no injection and has to be added to it. A test should launch each player and check that its injected preferences are set and that its view model resolves without a factory error.